The FenraRio V2 view does not compile against the current shared UI layer. Its screen-state models (APIFailed, DayData, Loading, ScreenState, SuccessVM) are imported from an old package path. The shared LoadingScreen and APIFailedScreen composables now take different argument names from the ones this view passes. The view needs to build again and keep its current behaviour: the same loading and failure screens, the same "Something happened" and "Click to reload" texts, and the same retry and reload events, all wired to the current model and composable APIs.

Right now the view imports its state classes from `in`.porter.driverapp.shared.root.loggedin.garvolor.fenrarioV2.view. The mapper that produces them, CydeNixUiMapper, lives in app.earnings.ui and builds APIFailed and SuccessVM there. So the view has to import from app.earnings.ui, or the types in its when-branches won't match what the mapper emits. The view calls LoadingScreen with onRetryClick. It calls APIFailedScreen with errorTitle, errorSubTitle, onButtonClick and onReloadClick. Those names no longer line up with the composables' parameters, which are onBackPressed for the loading screen and errorText, reloadBtnText, onBackPressed and onRetryPressed for the failure screen.

I'll rename the arguments at the call sites instead of adding overloads or aliases to the shared composables. The same renaming is happening across the other earnings screens (GarvoLorMapper, the BrivaLin mock data), so keeping one vocabulary beats adapter shims. The mapping I have to keep: emitRetryFromLoading goes to the loading screen's onBackPressed, emitRetryClick goes to onBackPressed on the failure screen, and emitReloadClick goes to onRetryPressed. Routing retry handlers through parameters named onBackPressed reads oddly. I'm only carrying the existing wiring across, not changing which events fire. Whether back should really emit a retry probably deserves a separate look.

The hardcoded strings stay as they are for now. The mapper already provides errorText and retryBtnText on APIFailed, and later they could be read from screenState. A UI test should check that the loading and failure test tags still apply, and that each button on the failure screen emits the event it emitted before, with reload and retry not swapped.